The conversation screen, its reply area, mention list and typing toolbar, the GIF picker rows and a post's comment composer have no entries in the resource id holder. Their code cannot look up the layouts it needs, so those screens cannot be built or wired. The missing layout ids should be exposed there.

The holder class today is a flat list of public static int fields. Each field points at an app.R.layout or app.R.string value, and the last entries are read_more_item and loadingContent. Other code is being wired up at the same time: reply and mention injectors in AppComponent2, a public GifSearchPresenter with its view interface, and GIF drawables, colours and dimens in their own holders. That code probably refers to layouts through this class, and nothing here defines them yet. I add fields for search_section_card, activity_gif_reply, avatar_header, conversation_screen, list_with_footer, mention_input, gif_item, empty_gif_item, failed_gif_item and reply_composer. All but search_section_card get a short comment naming the screen they belong to, the same way the sibling holders do.

I keep the existing style, including its mixed snake_case and camelCase field names. Renaming anything would break callers. Each app.R.layout resource still needs to be checked for existence, or the build fails. A compile of the consuming screens is the practical test, together with a check that each field resolves to the layout its name implies.